The TurntableView class is hard to read because many local variables carry meaningless numbered names. Examples are bitmap1 and bitmap2 for the plate, power bar and background images, temp3 and temp7 for the two parts of the spin angle, image2 for the scaled prize image, and width1 and height1 for the background size. Anyone changing the layout or the spin calculation first has to work out what each one holds. I want these locals renamed so each name says what it holds. Behaviour, drawing output and measurement must stay exactly the same.

The view does its work in several places: the constructor, the spin-angle computation, building the prize background, the pre-rotated copy of that background, scaling prize images, drawing, and onMeasure. Each of them declares locals named by number. In the constructor, bitmap1 is the turntable plate, which gives mWidth and mHeight. bitmap2 there is the power bar, which positions mArticlePowerLeft and mArticlePowerTop. In onMeasure the same two names mean something else: bitmap2 is again the power bar, but bitmap1 is now TURNTABLE_BACKGROUND, not the plate. That reuse of one name for different images in different methods is the real trap, so this is worth fixing even though it is cosmetic.

I'll pick names from what each value is. In the constructor the plate becomes plate and the power bar becomes powerBar. In onMeasure they become powerBar and background. In the background-building method, the new ARGB_8888 bitmap stored under BG_NAME becomes background. In the method that draws BG_NAME rotated into a fresh mWidth by mHeight bitmap and stores it under BG_NAME_INIT_DEGREE, the new bitmap becomes rotated. In the spin calculation, temp3 is the random 60 to 95 percent of 720 degrees, so it becomes baseDegree. temp7 scales with mPercentage minus MIN_PERCENTAGE, so it becomes powerDegree. In the prize-image scaling code, image2 becomes scaledImage. In the drawing method, width1 and height1 become bgWidth and bgHeight, since they come from bitmap_bg.

I considered renaming more, such as bitmap_bg, or pulling the 353 and 261 magic numbers into named constants. I'm leaving those alone to keep this a pure local rename with no risk of changing behaviour. bitmap_bg already says what it is, and the numbers are explained by the existing comment. Fields such as mArticlePowerLeft keep their names too, because other code probably uses them.

The edge cases are about keeping each expression exactly as it is. The spin calculation casts to int before taking the modulo and dividing by AROUND_DEGREE. The circle count is clamped to at least two. I must not reorder operands in a way that changes float or int arithmetic. Addition commutes, so writing powerDegree + baseDegree where the original had temp7 + temp3 is fine. Both stay inside the (int) cast exactly as before. In onMeasure the (int)353 and (int)261 casts and the order of the multiplications stay the same, so integer truncation stays the same. The scaling code relies on image = scaledImage after recycling the original, and that assignment must still follow the recycle check. Each new name needs a quick check that it doesn't shadow a field or clash with another local in the same scope. For example, there is a later local called bitmap in the rotated method and one called image in the prize loop. The new names are distinct from both.

Nothing outside these methods should need to change. All renamed identifiers are method locals, so no other file is affected. I'll still compile to catch any spot I missed.

For testing, the point is to show nothing changed. The measured dimensions for given power bar and background images should be identical. mArticlePowerLeft and mArticlePowerTop should be identical for a given plate and power bar. With a seeded random source, the circle count and the isDegreeOver180 result should match what they were before. If there is a snapshot of the drawn turntable, it should compare equal pixel for pixel.